The study center screen has no way for a student to reach their chat cards or course packages. Today it offers only the wallet and settings. Tapping the "My Card" and "My Package" rows should open those screens, so students can see their balances and what they have spent.

StudyCenterFragment binds its rows with ButterKnife @OnClick handlers. myWallet, for example, starts MyWalletActivity with a plain Intent. The layout probably already has, or now needs, llMyCard and llMyPackage rows, but nothing handles those taps. The card and package screens have their own entry points. I call MyCardActivity.start and MyPackageActivity.launchWithLevel rather than building raw Intents, so any extras those screens expect stay with them. For packages I pass -1 as the level. That is meant to show all levels rather than filter to one, and I should confirm MyPackageActivity reads it that way.

Other pieces have to change too. The generated view binder needs entries for both new ids. ActivityComponent needs inject lines for the card and package activities. The layout must define the two row ids, or findRequiredView will fail. A test should show that My Card lists the owned card with its title and balance, and that tapping the card opens its spending records. It should also show that a student with no card sees the empty-state text.